The game code builds radial gradient fills through several differently named classes from the andr_applet library: RadialGradientPaint, RadialShader, GradientShader, GradientCircle, RadialGradient2 and CircleGradient. These classes are all built with the same arguments (centre x, centre y, radius, stops, colours). The sprites should all use one radial gradient type, RadialGradient, so the library has a single name for this fill and callers stop depending on the retired variants.

In LaserBoss, the radial glow is built twice from RadialGradientPaint. The charge-up glow is made when state is 0. The glow at the laser's origin is drawn after the beam rect and the rotation back by -baseAngle. Both calls take lastDrawX, lastDrawY, duration as radius, positions, and colors (white, yellow, transparent yellow), then go through g.setPaint. The problem is not in the drawing logic. This file and the other sprites import several different classes for the same gradient, and the library is converging on RadialGradient. I could keep a thin alias or subclass named RadialGradientPaint, but that keeps the naming split alive. A straight rename of the type is cleaner, since the constructor arguments line up exactly.

In this file, only the import and the two declarations with their constructor calls change. The fill geometry, the timing comments and the later g.setPaint(null) stay as they are. I probably still need to check that RadialGradient is accepted by setPaint in the same way as before, because other sprites pass it to setShader or setGradient. The same rename goes across RingBoss, PulsePellet, Shield, GradientBar, OrbitTrail, CannonBossEnemy, ThunderCloud and ItemBase. After it, no stale imports of the old names should remain. A test or visual check should confirm that the state-0 glow and the beam-origin glow still render with the same centre, radius and colour stops, and that the paint is cleared afterwards.